A freshly constructed OspPlaceOrderButton made with the no-argument constructor leaves its map and list fields null. Code that reads place_order_button_by_scene, button_text_list or reasons and iterates or looks them up then fails. A default instance should expose empty collections instead.

The no-argument constructor of OspPlaceOrderButton only calls super(ADAPTER, ByteString.EMPTY) and assigns nothing else. So the collection fields place_order_button_by_scene, button_text_list and reasons stay null. Callers that treat the message like a normal Wire message, where repeated and map fields are never null, will hit a NullPointerException when they iterate or call get. The full constructor probably wraps its collections through Wire's immutable helpers, so only this default path is inconsistent.

I'll assign Collections.emptyMap() and Collections.emptyList() in the no-arg constructor, which means importing java.util.Collections. These are immutable, matching the read-only nature of message fields, and cheap shared singletons. Scalar and nested-message fields such as disable or subtext_area can stay null, since null means "unset" for them. A test should build the default instance and assert that all three collections are non-null and empty.